After the main screen is closed, timers it started keep running. The first-launch OTG prompt still pops up about four seconds later, and the OTG check result still appears after the spinner even though the screen is gone. Remote config updates still change the ad unit IDs and stored preferences. When the screen is destroyed, none of these delayed dialogs or remote updates should have any effect.

Today `first_activity` schedules its delayed work on throwaway `new android.os.Handler()` instances. This covers the first-run `showotg()` prompt and the result shown after the fab/menu spinner. Because nothing keeps those handlers, nothing can cancel them. The Firebase `addValueEventListener` calls on `mRef`, `mRef1`, `mRef2` and `mRef4` also discard the returned listener, so those callbacks outlive the activity. They keep writing `Admobadunit` and the banner/inters preferences. I'll post everything on one `handler` field and clear it in `onDestroy`. I'll also keep each listener in `mListener`, `mListener1`, `mListener2` and `mListener4` and detach it there. I could instead check `isDestroyed()` inside every runnable and callback, but that keeps the activity referenced and has to be repeated at each site. `mRef3` is not in that set, so I still need to look at how it is used. Because the firstrun flag is cleared up front, a destroyed first launch loses the OTG prompt for good. I'll update the comment to say so.

The tests should cover three things. Destroying a fresh first launch leaves no alert after 4000 ms. Destroying during the fab1 spinner leaves the message starting with "Check OTG". After destroy, new `interotgV` and `bannerV` values leave `Admobadunit` null and the "banner" preference at "b1".